The ask screen launches the recorder with hard-coded extra key strings and a bare mode number. If the recorder renames a key or renumbers its modes, the launch silently breaks. The launch should use the recorder's own definitions so the contract is checked at compile time.

In the `ask` activity, after the topic passes the empty check, the code builds an Intent for p403recorder_n with literal keys: "extra_mode", "extra_qa_id", "extra_group_id", "extra_teacher_id" and "extra_topic". The mode is the literal 0, and a comment explains that 0 means Q&A. Nothing ties these strings to what the recorder reads, so a typo or a rename on either side only shows up at runtime as a missing extra. I'll reference the recorder's constants instead: EXTRA_MODE, EXTRA_QA_ID, EXTRA_GROUP_ID, EXTRA_TEACHER_ID, EXTRA_TOPIC and MODE_QA. I still need to check that they exist and are accessible, and that their values match the old literals, so behaviour doesn't change.

The qa id stays 0 because that value means "new question", not a mode, and the comment keeps that meaning. The values passed, group.getId(), group.getTeacherId() and text, stay the same, and the launch still goes through WebWrapper.startP403Record followed by finish(). A test should check that the Intent carries the recorder's keys with MODE_QA, qa id 0, and the group, teacher and topic values.